ContinuousReadTest is flaky. After the first continuous-read round is delivered as a data event, the test polls the buffer for later rounds. That poll can stop too early and find no tag. The check should wait until the expected EPC actually shows up in the buffer, so the test is reliable.

Right now the loop calls suite.takeContinuousTag(buffered) up to 200 times, sleeping 50 ms between calls. It stops as soon as a take returns 0. The problem is timing. If a take runs while the delivered round is still being cleared, it returns 0 with nothing in the map. The loop then exits and the assertion that buffered contains EPC.toLowerCase() fails. A return of 0 means "this take succeeded", not "the tag is here".

I'm changing the loop's exit condition to be the thing the test actually asserts: keep taking until the map has the lowercase EPC, still capped at 200 tries with the same sleep. The return code of each take is ignored, so an empty or early take simply leads to another try. The existing assertTrue afterwards stays and still pins down that the tag reaches the buffer. If the tag never arrives, the cap keeps the test from hanging. I'm also extending the comment so it explains the race that makes repeated takes necessary. No other code needs to change.